The page-like toggle helper posts its feed-unit mutation events by reaching the event type through the StoryEvents holder. The mutated-feed-unit event should be referenced directly as its own standalone type, the same way in every place that posts it. The optimistic update and the rollback on failure must keep reaching feed subscribers exactly as they do today.

Right now TogglePageLikeRequestHelper imports StoryEvents and builds the event as StoryEvents.FeedUnitMutatedEvent in two places. The first posts the edited story returned by storyMutator.togglePageLike right away, so the UI shows the new state. The second is in the onFailure callback, which posts the untouched story to roll back. I want both sites to import the standalone event type and construct it directly. Its name, StoryEvents$FeedUnitMutatedEvent, is an unusual form, but that is how the type has to be referenced here. I'll import just that type rather than keep importing StoryEvents. That only works if nothing else in this file still uses StoryEvents, which still needs a look.

Behaviour must not change. The edited story still goes out first, and the original story still goes out in onFailure. The failure analytics event is untouched. The same swap is needed at every other poster: PermalinkController, SetNotifyMeCallback, both StoryLocationPlaceInfoView and AddFriendActionButton variants, and the other TogglePageLikeRequestHelper. The event bus probably dispatches by class, so subscribers must use the same type. A test should check that a toggle posts one event carrying the edited story, that a failed request then posts one carrying the original story, and that a subscriber registered for the event type gets both.